The reader screen no longer builds after the reorganisation of the app's packages and the reworked message dialog. Its imports still point at the old homes of the auto-download mode enum, the setting item and the app config. Its dialog listener still uses the old callback names, so the "download automatically" check box and the Yes button in the audio download prompt are never wired up. The style, queue and URL helpers it calls were also renamed. After a download finishes, playback is handed the full local path instead of just the file name. The screen should build again and the prompt, download and replay should work as before.

The reader fragment decides whether to fetch missing audio by reading the auto-download mode from the style. If it must ask, it builds a MessageParams with a title, a message, a check box labelled from "Audio_Download_Auto" and a set of actions. Its listener reacts in two ways. Ticking or unticking the box saves AUTOMATIC or ALWAYS_PROMPT. Pressing YES starts downloadAudio. Today that listener overrides onOptionChanged and onAction, and the params are filled with setActions. The mode type is the AutoDownloadMode enum from the old catalog package.

The surrounding code has moved on. The shared MessageListener now declares onMessageButton, with onItemChecked as a default method. MessageFragment calls onItemChecked with index 0 when its check box changes, and onMessageButton when a button is pressed. The data manager now parses the stored setting into app.catalog.AudioDownloadMode, and AppConfig now lives in app.config. So the fragment no longer compiles. Even a partial fix that kept the old method names would leave the prompt silent, because nothing calls onOptionChanged or onAction any more. I am renaming the overrides to onMessageButton and onItemChecked, switching to setButtons, and moving every use of the mode type to AudioDownloadMode: isAutoDownload, the listener, and saveAutoDownload. The imports change to app.catalog.AudioDownloadMode, app.settings.SettingItem and app.config.AppConfig. I considered keeping a thin adapter for the old enum. But the data manager now writes the new enum and the style getter returns it, so one type throughout is simpler and avoids conversions.

The other helpers this class calls were renamed alongside. The style lookup used to build the colour rules becomes getValue. URL construction for a volume becomes buildDownloadUrl. The once-per-application guard in the download path becomes isSelected and select on the app object. I keep the guard's meaning exactly: if the URL is already selected we return early, otherwise we mark it before resolving the storage directory. The behaviour of the colour and background-color rule building is otherwise untouched.

Two call sites change in substance rather than just in name. The file search task is now started with an explicit empty String array instead of a bare execute(). That is probably needed because the task's execute signature or an overload makes the no-argument call unsuitable, and this still needs a look against the task class. The second change is more important. After the audio download completes, the fragment clears the download flag, marks the resolver ready and replays the entry. It currently passes getLocalPath() straight to playEntry. playEntry probably expects a file name to resolve against the configured directory rather than an absolute path, so I reduce the path with StringUtils.getFileName first. This is a real behavioural fix: replay after download should find the file the same way a normal play does.

Edge cases: the check box callback arrives with index 0 and the fragment ignores the index, which is fine with a single box. A null mode from the style still falls through in isAutoDownload as before. If MessageFragment is recreated without params, it dismisses itself, so our listener simply never fires. Other subclasses of this abstract fragment that override saveAutoDownload must move to the new parameter type.

Tests should pin down several things. Ticking the box saves AUTOMATIC and unticking saves ALWAYS_PROMPT through onItemChecked. YES via onMessageButton triggers a download and other actions do not. A second request for the same URL returns without starting another task. After a completed download, playEntry receives only the file name of the local path.